The month chart helper and the other chart helpers configure their MPAndroidChart line charts through calls with one-letter names such as g(false), i(10), h(color), v(0.5f), u(color) and t(...). Nobody can tell what these do without digging, and they probably do not line up with the charting library's documented methods. I want every chart helper to use the library's descriptive public methods instead. The charts should look and behave exactly as they do now: same text sizes, colours, limit lines, hidden legend and description, and the same scroll position. Only the code's readability and its fit with the library should change.

The chart setup in styleChart and updateLineData mixes clear calls like setDrawGridLines, setPosition and addLimitLine with calls whose names are single letters. From context I can work out what each one does. g(false) on the description, right axis and legend turns them off. i and h on the axes and limit lines set text size and text colour. v and u on a LimitLine set line width and line colour, and t sets the label position. U(-0.2f) on the chart moves the viewport to an x position. On the data side, g() reads the data-set count, f(0) fetches the first data set and t() refreshes the data. F on the data set installs a value formatter, and w on LineData sets the value text colour. The other chart helpers also use l(4f, 4f, 0) for a dashed limit line.

I'll swap each one for the library's named method: setEnabled, setTextSize, setTextColor, setLineWidth, setLineColor, setLabelPosition, moveViewToX, getDataSetCount, getDataSetByIndex, notifyDataChanged, setValueFormatter, setValueTextColor and enableDashedLine. This is a straight rename. I'm not restructuring the helpers or pulling the repeated limit-line styling into a shared method. That would change more than the goal needs and make it harder to confirm nothing visual moved. Every argument stays the same, from the text sizes of 10 and 12 and the 0.5f line width to the colour resources, the RIGHT_TOP and RIGHT_BOTTOM positions and the -0.2f scroll target.

A blind find-and-replace won't work, because the same letter means different things on different receivers. t(position) on a LimitLine is the label position, while t() with no arguments on LineData is the data refresh. g(false) is setEnabled, but g() with no arguments on LineData is the data-set count. So I have to map each call by the type it's called on and how many arguments it takes. I also have to keep the existing casts to LineData and LineDataSet so the named methods resolve.

Two calls in this file I'm not renaming here. One is the viewport handler's J(matrix, mChart, false) and the other is mChart.x() in the refill branch. I'm not sure enough of their intent to pick a name. They still need a look, probably in follow-up work.

The behaviour around the edges stays as it is. The vertical marker still sits at getXLabels().size() - 1, which becomes -1 with no labels. The high and low limit lines still only appear under their existing conditions. The refill path still reuses the existing data set in place and keeps its earlier styling, and it only runs when getDataSetCount() is greater than zero. The same renames apply to both ChartHelper classes and to MPChartHelper, and other files that use these shortened calls probably need the same treatment.

A test should build a LineChart, run styleChart with a ReportChartInfo, and check the resulting state. The description, right axis and legend should be disabled. The x and y axis text size should come out as 10 and the axis text colour should match the resource. The x limit line should have a 0.5f width and sit at the last label index. When limits are shown, the high and low lines should carry RIGHT_TOP and RIGHT_BOTTOM positions with a text size of 12. Calling updateLineData a second time should replace the values while leaving exactly one data set. If the visible count is set, the view should start scrolled to -0.2.